The list layout code still builds paragraph tab stops and resolves the bullet color through the old types. The rest of the model now stores a tab-stop list at property 19 and an unspecified-or-reference bullet color at property 17. As a result, ListLayoutBuilder no longer agrees with the types that StyleProperties3 and DrawingMlWriter expect. Bring it in line so that list tab stops and bullet colors round-trip correctly.

In ListLayoutBuilder, the code that sets up each list item creates a TabList. It adds one TabStop at the item's line count divided by 12700.0 and stores that with setTabList. Further down, the bullet color is read from the run properties at key 830 as a FillFormat, or it is built as a new SolidFill from itemProps.getNumbering().getColor(). StyleProperties3 now types property 17 as CopyableRef and property 19 as TabStopList. DrawingMlWriter casts to those types, reads getRef(), and treats isEmpty() as the signal to emit a:buClrTx. A SolidFill or a TabList coming from here would therefore fail those casts or carry the wrong data.

I will switch the local tab list to TabStopList. Its addTabStop and getTabStop(0).getPoints() calls stay the same, so the later points > 0.0 check keeps working. For the numbering, I will hold an Element2, cast the value at key 830 to it, and otherwise wrap itemProps.getNumbering().getRef() in a DrawingTransform. That keeps the color as a reference instead of copying it into a fill. I still need to confirm that whatever sits at key 830 is always an Element2 and that DrawingTransform fits where numbering is consumed later. A test should lay out a list item with an explicit bullet color and one that follows the text. It should check that the color reference is kept, that a:buClrTx appears only in the follow-text case, and that the computed tab stop position survives.